The SDK facade can install itself and start modules, but there is no way for the game to report the two core analytics events: a player who is new to the game, and a purchase that both the store and the payment server have confirmed. Integrators need to call the SDK directly to record these as core BI events. BI reporting should also be wired up at install, so these events reach the BI pipeline without extra setup by the game.

Today ObterexSdk's install path sets the environment, reads the default config asset, marks itself installed and loads the remote config through ConfigUtils.loadConfig. It never touches the BI layer, so nothing connects the SDK's lifecycle to ObterexBi. I am adding two public static entry points. One records "new_user" with the fpid. The other records "payment" with product_id, order_id, payload and the purchase JSON. Both go through ObterexBi.getInstance().traceEvent tagged EventTag.Core, because these are the events the backend treats as core. I build the payloads with JsonUtil.put so each call is a short chain of puts rather than try/catch around JSONObject.put. I register the BI listener with KGBiWatcher.registerKGBiListener right after installed is set. Placing it before the config load means the registration does not depend on config success or failure.

There are edge cases. A null fpid or null purchaseData probably just lands as a missing or null field, and that depends on JsonUtil's handling, which I still need to check. The methods do no installed check of their own, so calling them before install relies on ObterexBi buffering or dropping events, and that needs a look. A test should confirm that install still succeeds against the local BackendServer with the new registration in place. It should also, probably, capture that logPayment emits one core "payment" event carrying all four fields.